The scanner view model still depends on the old shared plumbing that the rest of the app is moving away from: the old logger, the old delegate helpers, the navigation event marker, the DI component accessor, and the old Resource accessors. As those go away, this class will stop compiling and will behave differently from the other view models. Bring it onto the shared view model infrastructure the other screens now use. Scanning, barcode parsing, basket claiming, the error dialogs and the analytics events must behave exactly as they do today.

Today ScannerViewModel extends StateViewModel with one type argument, its nested sealed ScannerState. That sealed class is also a NavigationEvent, because the view model publishes each outcome through navigateTo: IdleState, LoadingState, ProductDetails, ProductToaster and ErrorDialog. The repositories come lazily from component.basketRepository(), component.productRepository() and component.storeRepository(). Logging goes through app.callbacks.Logger2 using error and warn. Resource results are read with result.value and result.error.toException(). The rest of the project is moving to one set of these APIs, so this file has to follow.

The other view models now take their repositories from repositoryProvider and mark events with app.price.UiEvent. DeveloperSettingsStoreSelectorViewModel already extends StateViewModel and calls navigateTo, setState and state, and reads Resource with result.data and result.error.exception. I will use the same pattern here. The nested ScannerState becomes a UiEvent. The three lazy repositories come from repositoryProvider; the product repository comes from apiRepository(), since the provider probably has no productRepository() accessor. The field stays an ApiRepository. The imports change to logging.Logger2 and to app.util.getValue and setValue.

StateViewModel's new signature is the tricky part. It probably takes a state type, an action type and an event type, plus an initial state instance. The scanner gets no view actions, so Nothing is the honest action type. For the event type I keep the nested ScannerViewModel.ScannerState, so every navigateTo call site stays the same. The state slot needs the app.scanner.ScannerState type, which I construct with no arguments as the initial value. That name is the same as the nested sealed class, so inside the class body a bare ScannerState still means the nested one. That is why the superclass clause has to use the fully qualified name. I still need to check what that top-level state holds, and whether any screen reads it. I could rename the nested class to remove the ambiguity, but that would touch every fragment that matches on these events. I would rather avoid that in a migration.

The logging calls become Logger2.e and Logger2.w. Their arguments stay the same, including passing e.localizedMessage, which may be null, in the ITF conversion catch. The Analytics events read result.error.exception.localizedMessage and keep the ?: "" fallback, so a null message still logs an empty string. The product success branch uses result.data.

Behaviour stays as it is. With DralaVia.scanEnabled set, the product goes to ProductToaster, otherwise to ProductDetails. Every lookup error maps to ErrorDialog(NoStoreError), and a failed basket claim maps to ErrorDialog(UnknownError). The ITF loop still logs and continues, and a missing DataMatrix serial number is still only a warning. Other view models are being moved to a BaseViewModel in app.scanner, and repositoryProvider is imported from there too, so those classes must exist with matching members. Those files and the fragments that observe the scanner events probably need a look to confirm they still compile against UiEvent.

A test should pin down the toaster-versus-details choice under both scanEnabled values. It should check that a lookup error yields NoStoreError and logs ScanError with the exception message. It should check that a claim error yields UnknownError and logs BasketClaimFailed with an empty string when the message is null. The DataMatrix result should still come back without a serial number.